The Bluetooth command classes still set command state and response original data by calling Java-style setters. That reads oddly next to the property syntax used everywhere else in these files. The command code should use idiomatic Kotlin property assignment throughout, consistently, with no change in behaviour.

In D2dIntTempCommand the D2D_FORWARD_AKN branch calls setCommandState(BluetoothCommandState.ACKNOWLEDGE_RECEIVED). When the reading is parsed, the result model gets setOriginalData(clonedData). Yet the same method already assigns emptyResModel.temp directly. The setter calls probably survive from when the base class and response models were Java, or from when they exposed explicit setters. If commandState and originalData are now Kotlin properties, the property syntax compiles to the same setter calls. That keeps any custom setter logic, such as notifying state listeners, and makes the rewrite a pure style change.

The same pattern shows up across the other command classes: D2dBasicCommand, RequestVinCommand, D2dCommandRequest, D2dExtendedStatusCommand, the speed, engine-temp, fuel, battery and cabin-temp commands, NvfsDumpCommand and GeneralInfoCommand. I'm converting all of them so the style stays consistent. Before that I still need to confirm that commandState on BluetoothCommandBase and originalData on the res models have public or otherwise accessible setters. Nothing new needs testing. The existing command tests should still check that an acknowledgement moves the state to ACKNOWLEDGE_RECEIVED and that parsed models carry clonedData.